The one-shot flag in SingleLiveEvent is named curUser, which says nothing about what it tracks: whether a freshly set value is still waiting to be delivered. The name should describe that, so the event-dispatch logic reads clearly and is harder to misuse.

SingleLiveEvent wraps each observer so that onChanged runs only while the flag is true. After the first delivery the flag goes back to false, and setValue raises it to true before calling super. The comments already speak of "set when a new value arrives" and "the first observer to see it clears it". The name curUser suggests something about users, which is misleading. The vetoable delegate only accepts writes where new differs from old, so repeated writes of the same value are ignored. I keep that behaviour and change only the name, to pending. Renaming is enough here. Restructuring the class, for example into a wrapper type, would change behaviour for its callers.

The property is public, so other code may read or write curUser and still needs checking. Those references have to be updated with it. The same cleanup pass tidies names in ContactUsFragment, but nothing there touches this class. A test should pin down three things: a value set once reaches exactly one observer, a lifecycle redelivery after reattaching does not fire again, and a second setValue is delivered again.